On the profile edit screen, deleting the account logs the user out locally even when the request to the server never got through. The account still exists on the server, but the app acts as if it were gone. Saving settings while offline is wrong too: the dialog shows the previous save's server reply, or an empty message on the first try. A failure should be reported as a missing connection, and a failed delete should keep the user logged in. A progress dialog should also not stay on screen after the user leaves the screen mid-request.

DeleteAccount is an AsyncTask with a Void result. Its doInBackground calls makeServiceCall, discards the return value, prints any exception and returns null. Its onPostExecute then clears isLoggedIn and the stored session prefs unconditionally, and the comment says so outright. So a delete that throws because there is no network, or because the host is unreachable, looks to the user exactly like a successful delete, while the account stays on the server.

The settings save has a related problem. jsonStr there is a field, not a local. When makeServiceCall throws, the field keeps its previous value, and onPostExecute passes it straight to builder.setMessage. The user sees a stale reply from an earlier save, or a null message on the first save. Both failures come from the same gap: a thrown call is never told apart from a real reply.

For the delete, I'll change the task's result type to String and return the response, with null standing for a thrown call. In onPostExecute, a null result shows a Toast with R.string.noInternetConnection and returns early, before any session field or pref is touched. I'll keep the check at exactly "did the call throw". Parsing the reply to decide whether the server really deleted the account would be stricter. But the delete endpoint's reply format isn't something I want to assume here, so any non-null reply still clears the session as before, and the comment will say so. For the save, I could turn jsonStr into a local, but the field may be used elsewhere, so I'll reset it to null before the try instead. Then onPostExecute shows the no-connection string whenever it is null. I'll use a Toast for the delete because no dialog follows that path. The save already shows an AlertDialog, so the message goes there.

Both onPostExecute methods only act while isAdded(), so a task that finishes after the fragment's view is gone never dismisses pDialog. I'll add onDestroyView to close a showing pDialog. It needs a null check, because pDialog exists only once a task has started. The same pattern is going into the login, sign-up and profile fragments, where the login alert gets the same null-to-no-connection fallback, so this fragment should match them.

Edge cases: a second save right after a good one must not reuse the first reply, which the reset handles. If the fragment is detached when the delete fails, nothing happens, and that is fine. The session is kept anyway, and the dialog has already been closed by onDestroyView. getString is only called inside the isAdded branch, so it cannot run on a detached fragment.

Tests should pin down three things. First, a save that succeeds shows the backend's saved text, and a second save after pointing serverHost at an unreachable address shows the no-connection string rather than the earlier reply. Second, a delete against an unreachable host leaves isLoggedIn true, leaves the user in the backend, and shows the no-connection toast. Third, the existing successful-delete test still logs the user out and removes the account.